Once a programme's referees are removed (the first step of a new distribution), asking that programme for its referees or its primary referee reloads the old ones from the database. The removed referees should stay gone until new ones are assigned, and should not be read back or stored again.

Right now `removeReferees` clears `referees_`, sets `refereesRemoved_` and nulls `primaryReferee_`. But `getReferees` and `getPrimaryReferee` both treat an empty list as "not loaded yet" and call `retrieveReferees`. A normal programme reads its list to pick a primary before storing it. So after a removal that read pulls the old rows back, and `updateReferees` then writes them out again. The flag already exists, and the comment says `updateReferees` stores the list as it is. So the smallest fix is to skip the reload in both getters when `refereesRemoved_` is set, and to correct the comment above the clear.

I could instead make `removeReferees` leave some sentinel in the list. But the flag already expresses the state, and an empty list must still mean "load from the database" for a programme that was never cleared. That programme still re-queries on every call when it has no referees in the database.

The existing test covers run 11 of programme 1, which is rated by referee 3. It should now call `getReferees` between `removeReferees` and `updateReferees`. It should assert that the call returns zero entries, and that no rated row for run 11 is stored again afterwards.